The download-and-parse code in MainActivity reports progress through a counter variable named `One`. That name says nothing about what it holds, which is the number of records in the current JSON response. Every progress call also wraps an integer expression in an `(int)` cast it does not need. Together these make the many parsing blocks harder to read and review. I want the counter to have a clear name, and the progress calls to drop the needless casts. Progress reporting and parsing must behave exactly as they do now.

The background task in MainActivity parses a long run of JSON responses: sent orders, clients, debts, discounts, promotions, delivery addresses, manufacturers, groups, nomenclature, stock, prices, sales and price reductions. Each block assigns response.length() to a local int called `One`. Inside the loop it calls publishProgress((int)(i*100/One), curStatusProcess*100/maxStatusProcess). The download loop does the same thing with (int)(bos.size() * 100 / contentLength). The name `One` reads like a constant rather than a record count, and it is reused and reassigned across many sections, which makes the code confusing.

The cast adds nothing. Both i and `One` are int, so i*100/One is already an int division and the cast has no effect. In the download loop, bos.size() returns int. Dropping the cast there is only valid if contentLength is also an int, and I believe it probably is, but I need to confirm its declaration first. If it were a long, the cast would be doing real narrowing, and without it the argument would no longer fit publishProgress's Integer varargs, so the code would stop compiling. I will check that before touching that line.

My approach is a straight rename of `One` to `total` throughout the method, at the first declaration, at every later reassignment and at every divisor, plus removal of the redundant casts. I considered also replacing the variable with response.length() inline, or pulling the progress arithmetic into a helper. I am not doing either. Inlining would call length() on every iteration and bury the meaning. A helper would be a larger refactor than this cleanup calls for. A descriptive local name gives most of the readability gain with no risk of changing behaviour.

Several sections assign `total` but have no loop that reads it, for example the discount, promotion, sale and price-reduction blocks that only set up cv and Message. Those assignments have to be renamed too, or any later `One` reference will not compile. I will also check that the block-scoped declarations of `total` in the earlier sections, which use `int total` inside their own braces, do not collide with the later method-level declaration that the remaining sections reassign. Renaming must not introduce shadowing that did not exist before. Since the old name had the same scope layout, a one-to-one rename should keep that structure intact, and the compiler will confirm it.

On edge cases, integer division still truncates the way it did before, so the percentage values passed to publishProgress are unchanged. When a response has zero elements, the loop body never runs, so the divisor is never used. The product i*100 has the same overflow characteristics as before, because the cast was applied after the multiplication and division and had no influence on them. The second argument, curStatusProcess*100/maxStatusProcess, stays exactly as it is.

No other files should need changes. A test should confirm that the project compiles, particularly the download loop with its contentLength divisor. It should also check that a sync run shows the same sequence of progress percentages for each parsing stage. For a response of a known size, that means 0 at the first element and rising in truncated integer steps, as it does now.